The click listener that forwards the wide-lens selection to DialogUtils.selectWideLens holds its captured views in fields named only by position, from f$0 to f$9. Its constructor parameters have generic names such as imageView2 and textView3. A reader can't tell which image view is which selection indicator, or which text view is which option label, without counting arguments against selectWideLens. The fields and parameters should carry meaningful names that match the roles of the views they hold. Behaviour, argument order and the public shape of the listener should stay the same.

Right now WideLensClickListener stores an Activity, four ImageViews, four TextViews and a ViewPager in ten final fields named f$0 through f$9. In onClick it passes them, in that order and with the clicked view last, to DialogUtils.selectWideLens. The comment in onClick can only say that arguments run "f$0 through f$9", which tells nobody what each slot means. The constructor parameters are no better: imageView, imageView2, textView4 and so on. The class does its job. The trouble is that anyone maintaining the wide-lens dialog has to map positions by hand, and it is easy to swap two image views without noticing.

I plan to rename only. The fields and constructor parameters become context, iv_sel0 to iv_sel3, tv_options0 to tv_options3 and viewpager. These read as the selection indicators, the option labels and the pager of the dialog. They probably match the parameter names selectWideLens uses, but I still need to check that and adjust if they differ. I'm keeping the ten fields rather than folding the views into arrays or a holder object. The existing call site constructs the listener with ten positional arguments, and selectWideLens takes them individually. Restructuring would spread the change beyond this file for no behavioural gain. I also leave the fields public and final and the class final, because I don't want to risk breaking any outside access. Since the fields are public, I still need to search the project for any direct reads of the old names. The expectation is that there are none.

The main risk is getting the order wrong. Each renamed field has to stay assigned from the same constructor position it had before. onClick then has to pass them in the same sequence: context, the four image views, the four text views, the viewpager, and finally the clicked view. Shadowing is not a problem, because every assignment uses this. I'll reword the onClick comment so it no longer refers to the positional names but still states the ordering rule.

No other code needs to change as long as nothing reads the fields by their old names. A test should check that clicking the listener calls selectWideLens with the ten constructor arguments in their original order, each view in its original slot, and the clicked view last. If mocking that static method is awkward, a manual check of the wide-lens dialog would do. It should confirm that the right indicator and label highlight for each option and that the pager moves to match.